The ad show counter still gets its key-value store through the shared base-utilities helper in the core module. This ties the ad code to that module. The counter should open its store through this package's own helper, and its persisted count and behaviour should stay the same.

Today `AdShowCounter` imports `MmkvHelper` from `com.telmeno.core.base.utils` and calls its `getMmkv` with a store id. It then seeds `showCount` from `storage.getInt` with a default of 0, all in field initializers. The related files are dropping similar outside dependencies: the ARouter lookup gives way to `RouterManager`, and `StatisticsReporter.track` gives way to `AdConfig.putJson`. So the aim is to stop depending on the core utils helper here too. I remove the import so that `MmkvHelper` resolves to the class in this package, and call its `openMmkv`.

Field order matters. `storage` is built before `showCount` reads it, so `openMmkv` has to return a usable, non-null `MMKV` when the object is constructed. I'll check that the local helper exists, exposes `openMmkv`, and opens the same store id as before, so counts already saved are still there. A test should check that a stored count is read back on construction and that a fresh store still starts at 0.